The subject that tells open comic detail screens about a changed shelf entry is called `nl1`. Its entry point is `case__3`, and its register, unregister and notify methods are `for__3`, `new__3` and `if__4`. Nothing in those names says what the class does. Its siblings, such as `RefreshHistoryMessageSubject` and `RefreshLocalFileMessageSubject`, have descriptive names, and this one stands out. Every caller in the comic detail screen, the chapter browser and the test application is hard to read and easy to misuse. I want the class and its four methods renamed to describe what they do, with behaviour unchanged everywhere.

Today `nl1` is a singleton. It holds a `CopyOnWriteArrayList` of `RefreshBookDetailMessageObserver`. `for__3` adds an observer only if it is not already in the list. `new__3` removes one. `if__4` calls `onRefreshBookDetailMessage` on each observer with the given `ComicShelfBean`. `ComicDetailActivity` registers itself in `initViews` and unregisters in `onDestroy`. The unregister call sits between the two `n8` removals of "comic_shelf" and "comic_shelf_key". Many places in the activity call `if__4`: adding to or removing from the shelf, switching source, picking a chapter, saving a local book. Most of them call `ml1.case__3().if__4()` immediately afterwards.

The problem is readability, not behaviour. `case__3`, `for__3`, `new__3` and `if__4` are unclear names. The class comment already says what it does: it hands a changed shelf book to the registered detail screens. The other message subjects in the package follow a `...MessageSubject` pattern, so the natural name is `RefreshBookDetailMessageSubject`. That pairs it with the observer interface it already uses. For the methods I'll use `getInstance`, `register`, `unregister` and `notifyChanged`, which say exactly what each one does.

I'm keeping this a pure rename. It is tempting to also fold the `nl1` and `ml1` calls into one helper, since they nearly always appear together. It is also tempting to route everything through `MessageBus`. But the inline comment stresses that the shelf entry goes to this subject first and to `ml1` second, "in the same order used wherever the shelf changes". A helper or a bus would make that ordering easier to break, and `ml1` keeps its unclear name for now. Keeping each call in place keeps the order visibly the same at every site. It also keeps the change easy to review.

The renamed class has to keep the existing details. Registration stays idempotent through the `contains` check. Removal stays a plain `remove`. Iteration stays over the copy-on-write list, so an observer that unregisters during `notifyChanged` is still handled correctly.

Other places need updating. The import in `ComicDetailActivity` changes, along with the comment above the first notify call. The `onDestroy` Javadoc that says the activity is handed to `nl1` also changes. `ChapterBrowseActivity` calls the notify method from `refreshShelfOnProgressSaved`, `refreshShelfOnAllGroupSaved`, `refreshShelfOnDefaultSaved`, `refreshShelfOnGroupSaved` and the progress-save branch. In `refreshShelfOnGroupSaved` the subject goes before `ml1`; in the other three methods it goes after. I'll keep each order as it is. `TestCartoonApplication` lists `nl1.class` among the singletons it clears by reflection, so that entry must point at the new class, or the test application no longer compiles. I should also search the rest of the project for any remaining `nl1` references, probably in other detail screens or observers, before finishing.

A test should pin down the observable contract under the new names. `getInstance` returns the same object every time. Registering the same observer twice still yields a single callback per `notifyChanged`. `notifyChanged` passes the exact `ComicShelfBean` it was given. After `unregister`, the observer receives nothing. It is also worth checking that the test application's reflective reset still empties the renamed singleton, so tests do not leak observers into each other.